When a transaction row is passed through a Parcel, for example to another screen, its operation time is lost and arrives empty. The operation time should survive parceling like the row's other fields, so screens that receive a row can show when the transaction happened.

Each row class inside QuatevikTransactionsData reads and writes its Parcel strictly by position. Both writeToParcel and the Parcel constructor end with sugMch and currency, but neither handles opTime. The row probably already declares opTime and fills it elsewhere, so it is only the Parcel round trip that drops it: the receiving side gets null. The class comment says the layout is fifteen strings and two flag bytes, and it has to say sixteen once this field travels too.

I append opTime after currency on both sides instead of placing it next to related fields. Reading is positional, so what matters is that the write order and the read order match exactly. Putting it at the end avoids reordering anything that already exists. A test should build a row with every field set, including opTime and both flags, write it to a Parcel, reset the data position, and rebuild it through the CREATOR. Then it should check that opTime and currency both come back unchanged. It should also cover a null opTime, to show that nulls survive the round trip.